The route screen misbehaves in three ways. If the default-name search setting is stored as anything other than its first choice, opening the screen fails, because only the first choice has a default name. Editing the last menu item probably also fails, since the table of fields each edit writes has no entry for it. And the last two menu rows are drawn at the same height, so the final row sits on top of the one before it. Every choice should give a proper default name, every item should be editable without error, and each row should appear on its own line.

In onActivate, field 16 of cellValues[1] is set to defaultNames[readSearchSetting(1)]. defaultNames holds only string 179, and its comment admits that only a stored value of 0 can index it. Stored setting 1 is the choice made with item 8. Any other stored choice throws an index error as soon as the screen activates, which is worse than a wrong label. I'll give defaultNames one entry per choice of item 8, adding strings 162 and 163 after 179, and rewrite the comment to say so. That keeps the plain array index and avoids clamping. Clamping would hide the crash but still show the wrong name. I still need to check that item 8 really offers three choices in that order, and whether resetRecords or any other reader of setting 1 relies on the old single entry.

itemFlags is indexed per menu item and lists the fields an edit writes: the first receives the text and the others are cleared. Its last entry today is { 3, 2, 4, 13 }. The final menu item probably has no row, so editing it would run past the end. That item should write nothing, so an empty int array fits, matching the other actionless items that already use new int[0]. I should confirm the table's length now equals menuItems.length.

In the layout code the row for menuItems.length - 2 takes rowYPos, and then the row for menuItems.length - 1 is placed at that same rowYPos without advancing it. That is why the two rows overlap. Advancing rowYPos by rowHeight + rowGap between them, as the step between rows elsewhere probably does, puts the last row one step lower. I'm leaving the odd double assignment to rowX for the penultimate row alone, since it doesn't affect the vertical position.

A test should store each value of setting 1 and check that activation sets field 16 to strings 179, 162 and 163 in turn, with no exception. It should also check that editing the final item writes no fields, and that the last two rows' y positions differ by exactly rowHeight + rowGap.